The shared helper types in the packages namespace still carry opaque names such as sprAHc and sprPTb, which makes the code very hard to read or maintain. This transform class should use the meaningful names for the byte-array stream and the cast helper, consistent with the rest of the codebase.

In this transform class two helpers are referenced by opaque names. The stylesheet loading path asks resolvedSettings.spr___2 for an object and passes sprPTb.spr___5(spraNa.class) as a type hint. transformToDocument builds an in-memory sprAHc stream, wraps it in a sprhrB writer, runs the transform, and rewinds with setPosition(0L). Those same types are being renamed across the project, to ByteArrayStream and PdfCasts, in files like PdfDocumentWidget. So this file has to follow, or it will stop compiling once the old names go away.

The change is purely a rename. The calls, their arguments and the order of operations all stay exactly as they are. I keep the other opaque names in this class, spraNa, sprhrB and sprzqB, untouched, because they are not part of this rename set. Other files that still refer to sprAHc or sprPTb probably need the same treatment, and a project-wide search should confirm that none remain. There is no new behaviour to test. A full compile is the real check, and an existing transform test covering transformToDocument would confirm that the output is unchanged.